The booking journey test goes from the symptom step to checkout without checking two things a patient actually sees there. One is the refusal of a description that is too short. The other is how attached photos appear. We want the journey to show that a short description such as "fever" is turned down with a readable message, "Your description is too short". It should also show that each photo picked through the + tile appears as a tile that is fully visible inside the attachment row. Regressions in either place would otherwise go unnoticed.

Today the journey reaches the symptom steps and gets the EditText in `symptoms.binding.editTextSymptom`. It fills that field with a valid description, picks the duration and period spinners, and goes on to checkout. Nothing exercises the too-short validation path or the photo attachments in `rvSymptomAttachment`. So a broken error message or a collapsed attachment list could still leave the test green.

I will put the new checks before the valid description is entered, so the rest of the journey runs unchanged. First I set "fever" and tap `btnProceed`. Then I wait until the texts around the symptom field include exactly "Your description is too short", which proves the user gets words and not just a silent block. For photos I loop over two positions. For each one I register a content Uri with Robolectric's shadow content resolver and give it a few bytes, so the fragment can read it. Then I tap the tile at that adapter position, which I expect to be the + tile, and wait for the started-for-result intent. I answer it with RESULT_OK and the Uri as data. I drive the real picker intent this way instead of poking the adapter directly, so the test covers the same path a user takes.

The final assertion needs to be strict. A view holder merely existing is not enough. Each of the first two item views has to be shown, have a non-zero width, and sit wholly inside the RecyclerView's bounds. That catches tiles that are clipped, zero-sized or pushed off screen. I use `SignIn.until` everywhere because layout and result delivery are asynchronous. I also need imports for Activity, Intent, Uri and ByteArrayInputStream.